The error-logging callback class calls Kotlin runtime and Timber members through short, meaningless names such as Timber.a, Unit.a, a(), j() and l(). It should call the real Kotlin and Timber API names, so the class is readable and builds against the libraries as published, like its sibling callbacks.

ErrorLogger is a function reference to Timber's error-logging method, and it serves as a Function1 callback. Today its logError calls Timber.a, invoke returns Unit.a, and the FunctionReference overrides are named a(), j() and l(), with j() returning a k.m0.d_2 built by Reflection.a. None of these names match the public Kotlin runtime or Timber API. The same class in the bookmark callback package, and other call sites, are being moved to the real names, so this one has to match them. I rename the overrides to getName, getOwner and getSignature. getOwner returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass. logError calls Timber.e, and invoke returns Unit.INSTANCE.

The behaviour stays the same. The name "e" and the descriptor "e(Ljava/lang/Throwable;)V" still describe Timber's method, not logError. I still need to check that the imports and superclass declaration at the top of the file use the kotlin.* types. A test should check that invoke logs the throwable through Timber.e and returns Unit.INSTANCE. It should also check that getName and getSignature report "e" and the descriptor above.